The JSON adapters hard-code fallback values: 3 target win days for weekly contracts, and the profile's weight, steps per floor, floor height, weekly goal and height. These duplicate the model classes' own defaults and can silently drift from them. Missing fields should fall back to the model's defaults from one place.

When a stored weekly contract lacks "targetWinDays", ContractJsonAdapters falls back to the literal 3, while tier and targetScore already come from ContractTier.DISCIPLINE_600. If WeeklyContract's notion of the default win-day count ever changes, parsing old data would quietly produce a different value than a freshly created contract. The same pattern appears in TrainingJsonAdapters for UserProfile fields and the TrainingRecord id. I give WeeklyContract a named DEFAULT_TARGET_WIN_DAYS constant and reference it here. That is better than leaving the literal beside a comment, because the number then lives in the model class.

The constant must stay 3 so existing parsing does not change. The constructor's default parameter, if it has one, should probably use it too; that still needs a look. A test should parse a contract object missing "targetWinDays" and assert it equals WeeklyContract.DEFAULT_TARGET_WIN_DAYS. It should also check that an explicit value still wins.